The checksum-appending routine in MainScreen stores the finished CRC in a local named crc2. That name reads like a second checksum rather than the final inverted value that gets written out. Rename it so the code is clearer to read. Behaviour must stay byte-for-byte identical.

The routine runs a table-driven CRC over values from index 37 up to end, using frameTimes as the lookup table. It then XORs the result with 4294967295L and writes the four bytes big-endian into values[end] through values[end + 3]. The local that holds the XORed value is called crc2. That suggests a second, independent checksum, when it is really the finalized form of crc. I will rename it to finalCrc so the four byte-extraction statements say what they are packing.

This is purely a rename. The masks, shifts and casts stay exactly as they are, and so does the loop. I am not touching the table name frameTimes either, even though it is unclear as a CRC table. Renaming it would reach beyond this method and would need a look at its other uses. A test should compute the trailing four bytes for a known buffer before and after the rename and confirm they match.